The per-screen injector classes, such as the one for RemoveCardFragment, take and store an `InjectorComponent` as the source of `androidInjector` and other fragment-scoped bindings. That type should now be `FragmentModule` throughout, so the injectors match how these bindings are provided and the project compiles consistently.

Right now RemoveCardFragmentInjector11 holds an `AppComponent` and an `InjectorComponent`. It takes both in its constructor. Its inject method copies both into locals before it fills the fragment's fields. The class comment says `androidInjector` comes from the InjectorComponent module and the rest from the app component. The same pattern repeats across the other injectors: AddDocumentXPhoto, BackCheckStatus, ProvincesBottomSheet, SetupSteps, IntroFragment, TorraRen and the rest. So this is a type rename that touches all of them together, not a change in behaviour.

In this class I swap the field type, the constructor parameter, the local in inject and the comment to `FragmentModule`. I keep the field name `module` as it is. Whatever methods inject calls on `module` still need to exist on `FragmentModule`, and I should check that. Every place that constructs these injectors also has to pass a `FragmentModule`, so I'll look at those call sites. A build and a quick injection test that asserts `androidInjector` gets populated should confirm nothing shifted.